Every Robolectric test that wants to simulate a fresh process keeps its own hand-picked list of singletons to drop. The lists have drifted. The screen helper resets eleven classes and the points balance. Other tests reset three to five classes each, and each of them misses a different set. As a result, state can leak between tests depending on which list a test happens to use. All tests should get the same complete "new process" reset: singletons and the points balance dropped, files and preferences kept.

The Screens helper currently loops over a fixed array of classes: ScreenContentManager, ScreenResourceManager, ScreenContentCache, TaskQueue, BitmapCache, DaManager, AdUseRightManager, PayConfig, AppConnect, SettingsStore and ShareManager. It nulls each one's "instance" field through TestSupport.resetSingleton and then zeroes AppConnect's static "balance" with ReflectionHelpers. Other test classes repeat smaller variants of the same idea. For example, the about-screen test also clears ShareConfigParser's "cachedConfig" and MarketHelper, and the screensaver tests clear InforCenter, DeviceHelper and MusicPlayer. None of these lists is the union of the others.

I want one shared helper in TestSupport that resets the union of all of them, including ResourceLookup and WeatherManager. It should also clear ShareConfigParser's cachedConfig and set the balance to 0 with plain reflection. That keeps the class independent of Robolectric's ReflectionHelpers. Screens.start then calls it in place of its loop, and the unused imports go away. I prefer a single broad reset over giving each test its own list. Resetting a singleton that a test never touches costs nothing. Missing one is the kind of leak that is hard to diagnose. The helper deliberately leaves files and preferences alone, because tests rely on those surviving a "restart".

Each other test switches to the helper too. DaManagerTest still zeroes the balance itself afterwards, which is now redundant but harmless. One thing to check: some of these classes may not hold their singleton in a field named "instance", and the lookup would throw if one doesn't. The existing test suites should pass unchanged once every setUp calls the shared reset.